Every presenter that handles a server reply repeats the same block: it parses the JSON with Gson and treats a parse failure as no data. In BillPresenter under ui.mine this is copied again. I want one shared way to parse these replies so that a bad or empty reply is handled the same way everywhere.

In onSuccessful, BillPresenter builds a new Gson and calls fromJson(msg, BillData.class) inside a try block. It catches JsonParseException and sets billData to null, so the existing null check hides progress and shows "请求失败". An empty body probably also comes back as null from Gson, so it ends up in the same branch. The same try/catch appears in CollectPresenter, the ui.ip BillPresenter, ImmedPayPresenter, TestTodayPayPresenter and VipBuyRecordPresenter, and a variant whose catch returns instead of setting null appears in IncomeDetailsPresenter and IncomeDataPresenter. I'm replacing all of them together so the Gson imports go away from each.

I'm moving to JsonHelper.parse(msg, BillData.class) in the network helper package rather than keeping a local Gson instance. This only holds up if parse returns null for malformed JSON instead of throwing, and that still needs a check. The null branch, the "请求失败" text and the code handling after it stay the same. A test should check three cases. Malformed and empty bodies should both reach hideProgress and "请求失败". A well-formed BillData reply should still parse.